The page-security blocks across our pages give the same flags different and misleading names. For example, `hasViewPrivilege` actually holds "no view privilege", `valid` holds "access denied", and `signOutAccessToBeChecked` names only one of the two exclusions it covers. These names make the access check easy to misread. I want consistent names that say what each flag means, with no change in behaviour.

In this page, `signOutAccessToBeChecked` is true whenever `subMenu` is neither `PAGE_OBJ_NO_PRIVILEGE` nor `PAGE_OBJ_SIGN_OUT`. `noAccessPage` then combines it with a missing `"__view"` right and the further exemptions for `PAGE_OBJ_ADM_EFF_COMPANY`, `PAGE_OBJ_RENDERER` and the others. The old name mentions only sign-out, but it also covers the no-privilege page. What it really says is "this page is subject to the view check". I'll rename it `accessChecked`, matching the name used for the same flag in the other pages. `noAccessPage` already reads correctly, so I'll leave it.

This is purely a rename. The boolean expressions and the order of exemptions stay exactly as they are, and so does everything that consumes `noAccessPage`. The same renaming goes through the sibling pages: `hasViewPrivilege`, `bSee`, `bIsValid`, `accessFlag`, `bPageAccess` and `valid` become `noViewAccess` or `noAccess`, since their old names partly invert their meaning. I still need to check every later use in each page so no stale reference is left. A test should confirm that a page without the view right is still flagged, and that the exempt pages and the no-privilege and sign-out pages are not.